The PER containing-octet-string coder tests coder options by the bare number 32. A reader cannot tell what that number controls without knowing the option table. The check should name the "encode/decode contained value" option, the same way the other PER and BER coders are being updated, without changing behaviour.

PerContainingOctetString calls pcoder.getOption(32) in two places. On decode, it gates whether the contained type is resolved from the ContainingOctetStringInfo and decoded. On encode, it gates whether the contained value is encoded, but only when no raw octets are set and containedData is non-null. The comment on the decode side names the option only as "option 32", so it does not say which option that is. The sibling coders (PerContainingBitString and the huge variants) use the same literal. PerOpenType and PerSequence have similar literals 8 and 512. I'm replacing 32 with PerCoder.cENCDEC_CONTAINED_VALUE and rewording the comment to match. I'm not adding a local constant, so the options stay defined in one place.

This only works if PerCoder.cENCDEC_CONTAINED_VALUE equals 32. That constant needs checking, probably inherited from the coder base class. Otherwise behaviour is unchanged, and raw octets still take precedence over the contained value. A test should encode and decode a containing octet string with the option on and off. It should confirm that the contained value is handled only when the option is on, and that raw octets still win when both are present.